The playback helper in the home screen code now goes by a different name, and the screen binder still calls it by its old name, `playEpisode`. Both of its modes, playing a selected title and replaying the item from a stored `PlaybackRequest`, therefore point at a function that no longer exists. They need to call the helper by its current name again, with every argument passed exactly as it is today.

ScreenBinder's invoke switches on a mode. One branch passes the holder state and the cast Title. The other, the default branch, passes the item from the stored PlaybackRequest. Both call HomeScreenKt.playEpisode with a long positional argument list. The lists put holders in different slots: liked is third in one branch, selection is third in the other. Each ends with false, null, null, 0L and a branch-specific trailing constant, 2031616 or 1900544. The helper has been renamed in HomeScreenKt, and its sibling refreshContent has been renamed in the same way, which RefreshContentAction now follows. So these two call sites are the stale references. The narrowest fix is to change only the callee name in both branches and keep every argument and trailing constant exactly as it is. I would rather not add a forwarding alias under the old name, because that keeps two names for one entry point.

The risk is the argument order. The existing comment warns that arguments match by position, not by field name, so I must not reorder or "tidy" either list. I still need to check that the renamed function's parameter list and its default-mask handling are unchanged, so that the trailing constants still mean the same thing. A test should drive both modes and check two things. First, the mode that passes the Title plays that title. Second, the default mode plays playbackRequest.item. In both, the two integer values should be forwarded intact.